The view model behind the webhook logs screen is called ReactiveViewModel. That name says nothing about what the class does, so it is easy to confuse with other view models and hard to find. It should be renamed to WebhookLogsViewModel, to match WebhookLogsRoute and its helpers. Behaviour must not change: the screen still loads a payment's last webhook call.

Right now ServiceModule registers provider129 in the view-model map under the key ReactiveViewModel.class. Case 129 of the provider switch builds a ReactiveViewModel around a GetWebhookLogsUseCase backed by the merchant payments repository. The comment on that case already calls it "the webhook logs". Only the class name is wrong. Other pieces of the feature use the WebhookLogs prefix: WebhookLogsRoute, WebhookLogsFailureHandler, WebhookLogsCollector and the graph's header comment. So I want a plain rename, not a behaviour change. I'm not adding a new class next to the old one, and I'm not keeping a type alias. An alias would leave two names for the same thing and keep the vague one in use.

The map key and the constructor have to be renamed together. hiltViewModel() in WebhookLogsRoute resolves by class. If the key still said ReactiveViewModel.class while the route asked for WebhookLogsViewModel, the lookup would probably fail at runtime instead of at compile time. Outside this module, these places need updating: the class declaration, the constructor parameter types in WebhookLogsFailureHandler and WebhookLogsCollector, the route's typed val, and the graph comment. The collector's parameter is still named reactiveViewModel, which is harmless. Provider number 129 and the use-case wiring stay as they are. A test should check that the factory returns a WebhookLogsViewModel for that class and that the route still collects uiState.